The history-list screen does its null checks through a project-local `runtime.Intrinsics` class, and it passes the message text first and the value second. Sibling activities are moving to the standard Kotlin runtime helper, so the code base currently has several helpers with different names and argument orders. This screen should use the same standard `kotlin.jvm.internal.Intrinsics` helper, with its value-then-message order. Its null checks should still guard the same views, cursors, strings, analytics and messaging instances, and the menu item parameter. Reading and maintaining these activities should not require remembering a private convention.

Today this activity imports `runtime.Intrinsics`. Every `checkNotNullExpressionValue` call passes the expression label first and the object second, as in `("findViewById(...)", listView)`. `checkNotNullParameter` in `onOptionsItemSelected` does the same with `("item", item)`. The guarded objects are:
- the views looked up in `loadHistory` and `onCreate`,
- the cursor from `rawQuery`,
- the nine column strings read per row (`_id`, `strlang1`, `strlang2`, `taglang1`, `taglang2`, `speaklang1`, `speaklang2`, `created_at`, `fav`),
- the `FirebaseAnalytics` and `InAppMessaging` instances,
- the layout inflater used for the dialog.

The checks are correct in intent. The problem is that they rely on a helper whose signature differs from the standard Kotlin runtime one.

The need comes from consistency across the project. Other activities are being moved off their own helper classes, some with unclear short names like `k7.Intrinsics` or `h_2` and methods like `d`, `b` and `j`. They now use `kotlin.jvm.internal.Intrinsics` with its real method names. That class orders its arguments value first, then the expression or parameter name. If this file stayed on `runtime.Intrinsics`, it would be the odd one out, with a reversed convention that invites mistakes whenever code is copied between activities.

I could instead keep a local wrapper and only rename its methods. But that preserves a second implementation whose exception type and message format can drift from what the Kotlin runtime produces. Pointing straight at the standard class removes that. The change then reduces to an import swap plus reordering the two arguments at each call site.

The argument swap is not optional. The standard `checkNotNullExpressionValue` takes an `Object` and then a `String`. With the old order, a `View`, `Cursor` or `MenuItem` would land in the `String` slot and fail to compile. For the `getString(...)` call sites, both arguments are strings, so a missed swap would compile. In that case the literal would be checked, which is never null, and the real value would become the message. Those nine column checks would then silently stop guarding anything. So I need to verify every one of them by eye rather than rely on the compiler.

`Intrinsics.checkNotNull(database)` takes a single argument and reads the same under the standard class, so it stays as it is. Any other `Intrinsics` calls elsewhere in this file, for example uninitialized-property throws, still need a look to confirm they match the standard signatures. I also need to confirm the Kotlin standard library is on the classpath for this module. Finally, I should check whether `runtime.Intrinsics` has any callers left once the remaining files move, so it can eventually go.

A test should pin down three things:
- When `findViewById` for the history list returns null, the failure names `findViewById(...)` in its message, not the view.
- A row where a column such as `fav` comes back null fails on that column. It must not pass through into `StringUtils.slice`.
- With non-null values, `loadHistory` still fills `AdCounter.historyItems` in the cursor's `created_at DESC` order, and `onOptionsItemSelected` still opens the dialog for a valid item.